When the coupon list request reports an empty result (status 201), the list keeps showing the previously displayed coupons even though the empty-status message appears. The list should visibly empty so the screen stays consistent with the data and the empty message.

In CouponListFragment, when the response code is 201 the handler casts the RecyclerView's adapter to kale.adapter.b.a_2, calls getData().clear(), and then calls showStatus with the empty_null string. That happens in two places: inside the branch that handles a successful parse, and in the outer fallback branch. Clearing the backing list does not tell the RecyclerView anything. It keeps its old item count and bound views until something triggers a rebind, so stale coupons can remain on screen, and a later layout pass may run against an inconsistent count.

The fix is to call notifyDataSetChanged on the adapter right after each clear. I use the full-change notification rather than notifyItemRangeRemoved because the old size is not captured before clearing, and a full refresh is cheap for a list being emptied. Both 201 branches need the same call. A test should load some coupons, then deliver a 201 response, and check that the adapter's item count is zero and no rows are displayed alongside the empty status.